The network-change receiver in WiFiLedActivity synchronizes on a field named only `obj`. Nobody reading it can tell what that lock guards. It should have a name that says it serializes connectivity-broadcast handling. The same rename should go across the other Wi-Fi device activities that use this receiver pattern.

Today WiFiLedActivity holds a private `obj = new Object()`. NetWorkChangeReveiver.onReceive wraps its body in `synchronized (obj)` so that broadcasts are handled one at a time, and isFrist and isConnection are read and set together. The comment above the block repeats the name `obj`. Nothing about the behaviour is wrong. The generic name just hides the lock's purpose, and several sibling activities copy the same `obj` pattern. I'll rename it to `broadcastLock` in the field, the synchronized block and the comment. The lock instance and its scope stay exactly as they are.

I'm not widening or narrowing what the lock covers, and I'm not swapping it for synchronizing on `this`. Either would change semantics in a change meant to be purely cosmetic. The siblings need the same rename so the pattern reads the same everywhere. That includes WifiLampControlActivity, WifiDehumidifierActivity, both oven activities, WiFiDoubleLedActivity, WiFiFruitDryActivity, WifiTemplateActivity, WifiRGBLampControlActivity, WiFiLedActivity1 and ZnysActivity. I still need to check whether any other class uses `obj` for this. No behavioural test is needed beyond confirming that everything compiles and the first broadcast after registration is still skipped.